The bottom row of the prayer-day screen is named `historyList`, but it holds no history. It shows focus-dependent key hints such as OK labels, "◀  Horaires" and "Accueil". The misleading name makes the focus and key-handling code hard to follow. It should be renamed so the code reads as what the row actually is.

In `PrayerDayActivity`, the field `historyList` is a horizontal `LinearLayout` placed at 760, 976. Every writer of it goes through `populateRow` with hint strings. Two kinds of focus listener fill it: the key-hint row from `PrayerDayFocusListener` (orientation case and the "Accueil" way-home case) and the one from `FocusHighlightListener`. The activity's own key handler also fills it. Nothing in these spots treats it as a list of past items, so the name is simply wrong. I'll rename it to `hintRow`, which says what the row shows. I'm not adding a wrapper or a new method, because `populateRow` already does the work.

This is a pure rename of a public field. Every reference has to change together or the build breaks: the declaration, the construction and `placeView` call, the key handler, and both focus listeners. I still need to search the rest of the project for any other `historyList` use. Behaviour stays identical. A test would only need to confirm that focusing the back button and the orientation control still fills the same row with the same labels.